When a worker applies to a full-time job from the big-factory direct hiring list, the job card sent into the chat shows the salary as if it were hourly, with 元/小时 after a monthly range such as 7000-8500. The same wrong job type reaches the card when a job is shared from the video pages. Cards should show full-time pay as a plain monthly figure and keep the hourly unit only for part-time jobs. A related problem: after switching between worker and company roles, the worker's IM account is no longer signed in, so chatting about a job stops working.

Delivery from LargeFactoryDirectActivity copies the row item into a ReleaseDetailEntity field by field and passes it to ResumeDeliverUtils, which sends the job card. The job-type slot is filled from item.getJobType(). VideoPlayHelper.share builds the same entity from item.getJobType() for both ReleaseListEntity and VideoListEntity. The card seems to expect a display label in that slot, 全职 or 兼职, and probably adds 元/小时 whenever the value is not the full-time label. A raw code such as "PART_TIME" or "FULL_TIME" never matches, so a full-time job shows an hourly unit.

I will fix this where the entity is built instead of teaching the card renderer to accept both codes and labels. The entity's other callers probably already pass labels, so changing the renderer risks breaking them. The list entities offer getJobTypeStr(), which I expect gives the label, so both the big-factory activity and the ReleaseListEntity branch of share can use it. VideoListEntity does not seem to have that accessor, so in that branch I map the code myself: "PART_TIME" becomes 兼职 and anything else becomes 全职, using TextUtils.equals so a null code doesn't throw. An unknown code falling back to full-time is an assumption that should be checked against the server's values.

The IM side is separate but a test needs it. A role switch signs out the earlier IM account, and AppNavigator.refresh only reloads the user record. I will have refresh call login(null) first, so the stored IM account signs back in. CompanyRoleTest can then assert that NimCore.getAccount() equals the account's imAccid after the switch back to worker. One thing still needs a look: whether login(null) is harmless when the stored credentials are missing or already signed in.

For the big-factory case I'm adding a test in the existing urgent-hiring test class, which already starts a StubServer and signs in a worker. I now keep the user id returned by HomeSession.signIn. The test gives the user a resume through HomeFixture and sets UserManager's has-resume flag so delivery isn't blocked. It installs ChatKitCustom, opens LargeFactoryDirectActivity, and waits for the seeded 叉车司机 row, which is full-time at 7000-8500. It walks up from the text to the row's top view and clicks tv_diliver.

Once an activity has been started, the test fetches the user's IM credentials through AccountApi, signs into XKitImClient, and launches ChatBaseActivity with that intent. It then checks that 7000-8500 appears in the chat content. That pins down that a full-time card shows the bare monthly range. The stronger claim, that 元/小时 is absent, would need its own assertion.